The Handler that WeakHandler wraps is a class whose name gives no hint of its purpose. It passes messages to a callback only while something else still holds that callback. Readers of WeakHandler and of its callers, such as the OTA polling code, cannot tell what it does. It should have a descriptive name, and its behaviour should stay as it is.

Today WeakHandler keeps a final `handler` field typed as androidx.appcompat.app.OooO_2. Both constructors create it, one with only the looper and one with the looper plus a WeakReference to the callback. Going by its doc comment, that class is a Handler that forwards messages only while the callback is still reachable. Its name says none of this, so every cast in OtaManager, OtaResultCallback and ApiBase.post reads as opaque. I am renaming the class to WeakCallbackHandler. The name describes what it does, and a wrapper or an added comment would only hide the unclear type.

The rename has to reach every place that refers to the class. That means the field type and both constructor calls here, plus the casts in OtaManager, OtaResultCallback and ApiBase and the import in OtaManager. Any other references probably also need a search. Several unrelated classes also carry the name OooO_2, in the WorkManager trackers and in Room statements. Those are separate types and each gets its own name, so I must not merge them by mistake. Behaviour does not change. Tests should confirm the build compiles. They should also confirm that a message sent through the handler still reaches a live callback and is dropped once the callback has been collected.